The room gift tests do not cover the fans-badge level-up path. When a club member sends a gift from the panel and that gift pushes their intimacy with the owner's fan club over the next level, the room should show a tip congratulating them that their badge in the owner's fan club has risen to the new level. Nothing checks this end to end, so it could break without anyone noticing. We want a test that covers it.

The existing tests in RoomGiftsTest drive the room through the app and a fake server. Other tests call server routes directly with server.RouteCalls.call and then wait on chat or screen text. One example is the red-packet rain, where a winner's line appears in chat. None of them covers the case where a gift sent from the panel raises the sender's fans-badge level. So the level tips popup that the client should show afterwards goes untested.

I want a scenario that mirrors real use. The fan first joins the owner's club through rest/cyvaLia/myClub and rest/cyvaLia/join, as his own app would, which leaves him at intimacy 10 and level 1. Then he opens the gift panel with openPanelIn, picks 跑车, selects the user icon and presses gift_send. Its 99 diamonds take intimacy to 109, which should reach level 2. Joining through the server routes is better than seeding data by hand, because it goes through the same path the app uses. I still need to check the thresholds in the fake server's club logic.

One edge case is timing. The tips have a 3 s countdown, and the gift animation's Choreographer frames advance the Robolectric clock by themselves. The popup could then vanish before waitFor sees it. Pausing ShadowChoreographer before sending stops that. The test should pin the exact text "恭喜你在房主的粉丝团的粉丝徽章已升至Lv.2" in screenTexts, and then capture a screenshot with app.show.